Two places in IncidentLinkTransformer cast the result of ServiceDeskUtil.getSDAuthorizationUtil() to SDAuthorizationUtil, though it is probably already that type. The cast adds noise and compiler warnings in code that decides whether incident and request links are shown. I want it removed with no change in behaviour. Similar casts elsewhere are being cleaned up at the same time.

The transformer gets an SDAuthorizationUtil in two spots. The first is after the link keys are set, where it strips "LINK" from the rendered attributes if the user lacks ViewRequests. The second is just before the "RequestLink" column branch. Both cast the value from ServiceDeskUtil.getSDAuthorizationUtil() explicitly. If that method is declared to return SDAuthorizationUtil, the cast is redundant, and the other files in this cleanup drop the same kind of cast on getHeader and getModifiedQuery. I still need to check the declared return type. If it returns a supertype or interface, dropping the cast breaks compilation, and the right fix would be in ServiceDeskUtil rather than here.

I am only removing the cast. I keep the local variable and its declared type, so the isUserPermitted calls and the removal of "LINK" behave exactly as before. No logic changes, so a successful compile plus the existing behaviour is the real check. A test could confirm that a user without ViewRequests still gets no "LINK" attribute and that a permitted user keeps it.